The class for direction arrows on the map is called `LineOverlay2`, a name that says nothing about what it draws. It sits beside `LineOverlay3` and is easy to confuse with it. It should be renamed to say it holds arrows, so the drawing code is easier to follow.

`MapArrowRenderer.createArrow` builds an overlay from a `MapArrow`. It passes the line API id, the bounds from `getArrowBounds` and an outer path from `createDirectionPath`, and it returns a `LineOverlay2`. `CanvasViews` keeps these objects in `arrowCanvasViews`, in the same class as `lineCanvasViews`, which is typed `List<LineOverlay3>`. The numbered suffixes hide the fact that one type is the arrow overlay and the other is the line overlay. I want a name that matches what the class does and matches the field name `arrowCanvasViews`.

I'll rename the class to `ArrowOverlay` in the `app.map` package and keep its constructor parameters as they are. I'm not reworking `LineOverlay3` or merging the two types, because that would go beyond a rename. Every reference needs updating: the import and return type in the renderer, the import and list type in `CanvasViews`, and probably a few other call sites I still need to track down. Since nothing should change at runtime, the compiler is the real check here, and existing drawing tests should still pass.